When copying the bundled database fails partway, the error is only logged and swallowed. A half-written file stays on disk and is treated as a valid database on the next start. A failure to open the output can also end in a crash. Copy failures should be reported and leave no file behind.

Today the copy routine catches FileNotFoundException and IOException, logs them and carries on. The caller in createDatabase therefore probably never reaches its own IOException branch and reports success over a truncated file. The finally block also calls flush and close on outputStream without a null check. If the output stream was never opened, a NullPointerException replaces the real cause. I'll keep the log lines but rethrow both exceptions, and only flush and close outputStream when it exists. Checking a return flag would be the other option, but the caller already expects IOException, so rethrowing fits.

In createDatabase's catch, I'll delete the file at fullPath before returning false. That way a partial copy cannot later pass an existence check. The app side should then treat a missing database as unavailable, which CCFreeApp's getDatabase does by returning null. A test should force a copy failure and check two things: createDatabase returns false, and no file remains at fullPath.